The picker's Epoxy row models, including the loading row, extend Epoxy's model-with-holder directly. Their short-named bind checks, holder creation and id helpers are never tied into Epoxy's lifecycle. They should behave as proper Epoxy models, so binding, holder creation and span sizing work as designed.

LoadingEpoxyModel extends EpoxyModelWithHolder directly and overrides a(Object, int) as a bind check. Epoxy itself does not know that name, so nothing in the library probably ever calls it. In addTo it calls collector.addInternal(this) itself and then addWithDebugValidation. The camera, empty-image, header, snap-image and album models have the same shape. I will give all of them one abstract base in the package. It maps handlePreBind to a, handlePostBind to b and createNewHolder to w. It also forwards the id helpers m/n/o, q to onMutation and u to validateStateHasNotChangedSinceAdded, and takes an optional span callback h.

Patching each model alone would copy this wiring six times. With the base in place, addTo can call super.addTo. That probably reaches the controller's addInternal through EpoxyModel, which still needs a check. The add still comes before addWithDebugValidation. A test should check that pre-bind reaches a, that post-bind reaches b, that addTo adds the model once, and that span size falls back to Epoxy's rule when h is null.